The Granny entity classes each name the parameters of their travel override (func_191986_a) differently, with opaque names like p_191986_1_ or sy, sv, fa. The names also differ for the rider's forward and strafe locals. Use consistent, descriptive names across all of them so the movement code is easier to read and compare.

In EntityGranny3, the func_191986_a override takes p_191986_1_, p_191986_2_, p_191986_3_. When not ridden, it sets field_70138_W to 0.5F and field_70747_aH to 0.02F, then passes those three values straight to super. The sibling classes do the same job under other names: sy, sv, fa in EntityGranny4 and sideways, vertical, forward in EntityGranny5. The ridden-branch locals also vary, with f and f1 in one class and moveForward1 and moveStrafe1 in another. This makes the nearly identical code hard to compare.

I'll rename the parameters to moveStrafe, moveVertical, moveForward everywhere, matching the strafe, vertical, forward order that super receives. Where ridden locals exist, they become forward and strafe. Comments that mention the old names need updating too. The behaviour must not change: argument order and values stay the same, so a test only needs to confirm that ridden and unridden movement act as before.